On the shop screen, checkout misbehaves in three ways. If the shop info request fails or has not returned yet, changing the cart crashes the screen instead of just updating the count. After one checkout attempt that does not succeed, such as cancelling the login prompt, the pay button stops responding. And a second attempt after the cart changes sends the goods string with a stray trailing comma. The cart should keep counting without offering checkout while the minimum order price is unknown. A failed or cancelled checkout should be retryable, and every attempt should send a clean goods string.

The handler for message 0x0111 rebuilds the cart state. It resets totalPrice, PayString and TotalgoodCount, walks AllGoodList, and appends each chosen item as "id|count,". It then compares Float.parseFloat(sendPrice) with totalPrice to decide between the "still short" text and showing the pay button. sendPrice is only set once the shop info request succeeds. Until then it is null, and the parse throws, so the first cart change after a failed or slow shop info request takes the screen down.

For that case I return early, right after the totals are rebuilt and before the comparison. The goods counts and PayString are already up to date at that point. The bar keeps its "未达起送价" state and no pay button appears, which is the honest result when the minimum is unknown. I considered treating a missing sendPrice as zero, but that would offer checkout against a threshold nobody knows, so I am not doing that. Anything between the loop and the comparison that updates the price views probably still runs before the return, but I will check that the total text really refreshes in this state.

The trailing comma is handled in mFirstPayStepHttpRequest. There, isOnce guards a single substring that drops the last character, and the flag is then set to false. Nothing sets it back, so any PayString the handler rebuilds later keeps its comma on the next checkout. Stripping the comma unconditionally would be wrong: a second call on the same string would eat a real character. So the handler sets isOnce to true whenever it rebuilds PayString, and the strip still happens once per string. The empty-string case is already covered by the outer check on PayString. I am updating the comments on isOnce, on the append loop and in mFirstPayStepHttpRequest so they describe this per-string behaviour.

The pay button has its own problem. As soon as any reply arrives in onSuccess, its listener is set to null so that one tap cannot send two order requests. On code "1" the listener is reattached before the screen finishes. For every other code, including "100", it stays disabled for the life of the activity, so the user cannot try again. After the existing success branch I restore the listener whenever the code is not "1". The double-send protection still holds, because the button is cleared when the reply arrives and is only given back once that reply has been handled. I am also checking whether onFaild needs the same treatment. It depends on whether the listener is cleared before the request is sent, and that needs a look.

The other files in this work carry their own fixes: the left list count visibility on reused rows, the decrement clamps in the two goods adapters, and comment paging. This file does not need to change for them.

A test should press pay while logged out, cancel the login prompt and press pay again. It should expect the prompt to appear a second time and lead on to login. It should also fail only the shop info request while the other requests succeed, add goods, and check that the counts still update, that nothing crashes and that no pay button is shown. A third check is worth having if it is feasible: rebuild the cart after a checkout attempt and confirm the next request carries no trailing comma.